Tapping a board's title should open its content guide ("On this board", its sections, "Related topics"), and tapping a row there should open that section. This works only when the board screen carries the in-app launch mark. Fragments add that mark to the screens they start, but activities do not. A board opened straight from an activity, such as the profile's board list, misses it and behaves as if opened from outside the app. The current test hides this because it adds the mark by hand. The guide should work for boards reached through normal in-app navigation, and the test should cover that path.

The section screen test's aBoardsTitleShowsItsGuide creates a "Night sky" board over HTTP and builds the SectionActivity intent itself. It adds "launched_by_flipboard_activity" by hand, with a comment saying the app's screens mark what they open. In the real app only BaseFragment seems to add that extra. A screen started directly through an activity's startActivity gets nothing, so the title tap probably takes the outside-app path and no guide appears. The test passes only because it does the marking itself.

I'll fix this at the source by overriding startActivity(intent, options) in FlipboardActivity so it adds the extra, matching what BaseFragment does. I considered having each caller, like the profile's board list, add the extra, but that repeats the fragment's logic and misses the next caller. The override adds the extra only when the intent lacks it, so any value a caller sets on purpose still wins. startActivityForResult callers probably go their own way; I still need to check whether those screens need the mark too. I should also confirm that nothing depends on the extra being absent for activity-started screens.

With the mark now coming from the app, the test belongs on the real path. I'll move it to ProfileActivityTest: create the board for user 1001, open the profile, tap "Night sky" to reach the board, then tap its title. It should check that the latest dialog lists "On this board", "Science", "Related topics" and "Space". Then it walks up from the "Space" text to a clickable parent, clicks it, and asserts that the next started activity is a SectionActivity for "flipboard/topic%2Fspace". The old test in SectionActivityTest goes. So do the TextView, assertEquals and ShadowDialog imports, which only it used.